The MVP activities still extend BaseActivity2, a name that says nothing about its role. A numbered suffix invites confusion with other base classes. IntegralGoodsListActivity, and every other presenter-backed screen, should extend the base under a name that plainly marks it as the MVP base, with behaviour unchanged.

IntegralGoodsListActivity extends BaseActivity2, which takes a presenter type (GoodsPresenter) and a view contract (GoodsContract.GoodsListView). The class works, but the "2" suffix hides that it is the MVP base. Many screens use the same pattern: coupon goods, order goods info, search, classify, privilege lists, active lists and others. The base class is probably being renamed to BaseMvpActivity with the same two type parameters in the same order. So each subclass only needs its import and extends clause updated. The interfaces it implements and its body stay as they are.

I am doing the rename everywhere at once rather than keeping an alias subclass. An alias would leave two names for one thing. I still need to search for any remaining references to BaseActivity2, including in modules I haven't opened. A clean build across all modules is the real check. A smoke test that this screen still loads and refreshes its list would confirm nothing about the presenter lifecycle changed.